When a theme slot in the requested category is unset, the fallback to the default theme row is wrong. Any index above zero is reset to the first theme, so users lose the Blue variants. The hard-coded numeric style ids may also not match the styles the app actually builds. Asking for index 4 in a category that falls back should give the matching default theme, not always the base skin.

In getHtcThemeId, when mThemes[category][index] is -1, the code checks the index against DEFAULTTHEMES.length - 1. DEFAULTTHEMES is a two-dimensional array with one row, so its length is 1. That means any index of 1 or more is reset to 0, and DEFAULTTHEMES[0][0] comes back every time. The bound has to be the row's length, DEFAULTTHEMES[0].length, which is the row actually being indexed.

The default row also holds raw hex ids such as 0x02030069. These only work if the generated resource ids happen to equal those values, which they probably don't. I'll replace them with references to com.htc.R.style.HtcSkin and HtcSkin_Blue1 through HtcSkin_Blue4, so they follow the real R class.

A test should check these cases:
- An out-of-range category with index 4 resolves to HtcSkin_Blue4.
- An index beyond the row falls back to HtcSkin.
- Populated rows such as the green category still return their own styles.

I still need to check how mThemes gets filled for unset slots, and whether the category index gets clamped elsewhere.